The factory and members-injector classes that build FeedBackPresenter for the feedback screen have names unrelated to what they produce. They are called RecordModule and RecordMembersFactory, so anyone reading the activity component's wiring has to rely on a comment to learn that "record" means the feedback presenter. Rename them so each name says it builds FeedBackPresenter, with no change to behaviour.

In the activity component today, recordMembersInjector is built with RecordMembersFactory.create from userPresenterProvider, NoClearSPHelper_Factory and ImplPreferencesHelper_Factory. recordProvider is then built with RecordModule.create from that injector and activityProvider. FeedBackActivityCy_MembersInjector consumes recordProvider. The class names are misleading. RecordModule is not a module; it implements Factory<FeedBackPresenter>. RecordMembersFactory is not a factory; it implements MembersInjector<FeedBackPresenter>. I'm renaming them to FeedBackPresenterFactory and FeedBackPresenterMembersInjector, which follows the Factory and MembersInjector naming used elsewhere in the component, such as BindWxAccountPresenterFactory. I'm only moving the two classes and updating their constructors and create methods. Their fields, constructor parameters and create signatures stay exactly as they are, so the call sites only need new names and imports.

Here I swap the two imports and the two create calls. I'm deliberately leaving the recordMembersInjector and recordProvider field names, and the comment, as they are, to keep the change small. Renaming those fields can come later. RecordProviderFactory has a similar name, but it is imported separately and may be unrelated, so it needs its own look before I touch it. I should search the project for any other references to the old class names. A test would build the component, inject FeedBackActivityCy, and check that the presenter still receives its WithdrawModel and both preference helpers.